The ad-reporting code carries small bits of needless ceremony. There are throwaway locals that exist only to be returned or logged, declarations split from their first assignment, and unclear names such as a backticked `object`. Tidy these so the code reads cleanly, without changing behaviour.

In AdManager, the adType vetoable observer stores `newValue in AD_TYPES` in a local `result` and then returns it. Values outside 0..5 are vetoed, and the attempted value is still logged. Further down, `msg` is declared as a `var String` and assigned on the next line. Neither adds anything, so I return the membership check directly and initialise `msg` where it is declared. I keep it a `var` because it may be reassigned later, and that still needs a look. The veto rule, the logging and the ttAdid lookup keep their current behaviour.

The same cleanup runs through the collectors. In Kuaishou and TouTiao, single-use `msg` locals get inlined into the `Log.d` calls. In Gdt, the backticked `object` becomes `actionParam`, and in Gism `channelRealTemp` becomes `appChannel`. Since the behaviour is unchanged, a test only needs to confirm that adType accepts 0..5, rejects other values, and that log output and the PURCHASE payload look the same as before.